On the "my follows" list, each followed technician's row shows the two scores under the wrong labels. The "专业手法" label shows the service-attitude value, and "服务态度" shows the technique value. The row should match the values the technician's own page shows for each label.

In MyAttentionAdapter's row binding, tv_some_score is filled with "专业手法：" followed by goodsItem.serverNum, then "服务态度：" followed by goodsItem.tackNum. The comment above it says the same thing. Going by the field names, serverNum is probably the service-attitude score and tackNum the technique score, so the labels are attached to the wrong fields. The fix is to swap which field follows which label and correct the comment. It should not swap the labels themselves, because the label order should stay the same as on the technician's page. Whether other screens read these two fields the same way still needs a look.

If both scores are equal, the bug cannot be seen. A test therefore has to follow a technician whose two scores differ. It should read "专业手法:…分　服务态度:…分" from the detail page's tv_other_info and assert that the list row shows those same values in the same order.